The device type selector is only a placeholder. It draws one red square, ignores the mouse, and offers no way to read which type is picked. The new ship editor needs a working palette beside the ship grid. It should show every available device type, each in that type's own colour, stacked from the top in a column. It should mark the current choice clearly and change the choice when the player left-clicks a type. The editor must be able to ask the selector which type to place next.

Right now render draws a single red quad. Its size comes from the width (screenBounds().z), at 90% of the width with a 5% inset. update only calls super.update(). The class already holds availableDeviceTypes and a selectedItem index, but neither is drawn, changed by input, or exposed. So a palette built from these types has nothing to click and nothing to report.

I'll keep the width as the only unit. Each type gets a square cell one width tall, stacked down from the top edge at y + w − (i+1)·z. The cell geometry goes into a private helper so render and the click test share exactly the same rectangles. The selected cell gets a full-size white quad behind it, and each type's colour (probably the `color` field on DeviceType) is drawn inset at 90% on top. That leaves a white frame as the highlight, with no extra state. In update, a left click (MouseButton.LEFT.wasClicked) tests each cell with Mouse.insideScreenArea and sets selectedItem to the one hit. A click that misses every cell leaves the choice alone. That matters because the editor reads the same click to edit the grid. A small accessor returns availableDeviceTypes[selectedItem] so the editor can build its Device.

Cells are sized from the width and not fitted to the height, so a list longer than w/z runs below the bounds. I accept that for the current four-entry palette. The selection also assumes selectedItem starts at a valid index, which still needs a check for an empty array. A test should pin down four things. Index 0 is the topmost cell. A click inside cell i selects type i. A click outside every cell keeps the previous selection. The accessor returns the type that matches the highlighted cell.